Holding the up or down buttons in the delay-time dialog to change the hour, minute or second fields does not behave reliably. The repeat loop reads the current field value and works out the next value away from the UI thread, while the text itself is set later on the UI thread, so values can be skipped or written to the wrong number. Holding a button should step exactly one field steadily, keeping today's limits: hours stop at 23 and 0, minutes and seconds wrap between 59 and 0.

While isLongPress is true, the runnable loop works off the UI thread. It switches on who to pick ed1, ed2 or ed3 into e. It reads the current value with value(e), adds or subtracts step, and applies the bounds: the hour stops at 23 going up and at 0 going down, and minutes and seconds wrap from above 59 to 0 and from below 0 to 59. Only the setText is posted to e. Two things go wrong here. value(e) reads an EditText from a background thread. The posted runnable also reads num when it runs, not when it was posted, so the next loop step can overwrite num or e before the text is set. A field can then get the wrong value, or repeats can be lost.

I move the whole read, compute and write step into the posted runnable. Each step then reads the current text on the UI thread and sets the result in one go, so num and e are only touched there. The other choice is to capture num and e into final locals before posting. That leaves value(e) still reading the view off the UI thread, so I prefer to move everything. The target view is not known until the switch runs, so I post through ed1. All three fields share the same UI thread, so which view I post through does not change ordering. The bounds logic stays as it is.

A test should hold each of the six buttons and check that every tick changes the value by exactly step. It should check the hour clamps at 23 and 0 and the minute and second wraps at both ends. Ticks that queue up quickly should each build on the text the previous tick set.